The getAll methods in the DAO implementations (languages, currencies, companies, projects) store their query result in an instance field before returning it. The result should stay local to each call. A shared, probably singleton DAO then keeps no stale list, and concurrent callers cannot overwrite each other's results.

Right now getAllIdiomas runs the HQL select on the current session and assigns the list to this.isuarioGetAll. In the HibernateException path it assigns a fresh ArrayList to the same field. It then returns the field. If the bean is shared across requests, two threads can race on that field, and one caller may get the other's list. The field also keeps the last result alive for no reason. I declare a local List<Idioma> in the method, assign it in both the try and catch branches so it is definitely assigned, and return it. The query, the ordering and the empty-list-on-failure behaviour stay as they are.

MonedaImpl, EmpresaImpl and ProyectoImpl follow the same pattern with a todos field, so they get the same fix. I still need to check whether the old fields are used anywhere else before I drop them. A test should confirm that the method returns the query's list, returns an empty list when the query throws, and that separate calls get independent lists.